Home now shows empty ad slots among its catalogue rows, and the Home test still expects the old row layout. Update it so Home's row order includes those slots. Also make sure a row placed after a slot still works: tapping an add-on in the "Maps" list should open that add-on's screen, not a neighbour's. After going back and pulling to refresh, Home should show the same rows with the slots in the same places. The ads wrapper changes adapter positions, and that shift could quietly send taps to the wrong item or jumble the feed after a refresh.

The Home test currently checks that the view types across the feed are header, promotion, banner, categories, two lists, collections and creators, which is 0, 108, 1, 2, 3, 3, 4, 5. Home now asks the ad wrapper for empty slots at positions 4 and 8, and those slots report view type -10000. The expected list becomes 0, 108, 1, 2, -10000, 3, 3, 4, -10000, 5. I'll say in the comment where the slots come from, so the odd negative type isn't a mystery to the next reader.

Checking the type list isn't enough. Inserting slots shifts every later adapter position, and any click or bind code that indexes the catalogue's own data by adapter position would be off by one or two. So I want a test that taps "Castle on the Cliff" inside the row at position 5, the "Maps" list right after the first slot. It should wait for LorroZoFragment and check that the "mod_item" argument is the ModItemModel with uuid "mod-castle-map". Then it goes back to MainFragment and pulls to refresh, because a reload is where a wrapper might drop its slots, insert them twice, or leave stale positions. I wait until "/v3/items/featured" has been requested twice, give the looper another second for late updates, shut the server down, lay the list out again and assert the same ten types, with "Maps" still at position 5.

To pull to refresh I'll use the same approach RequestTabTest already takes inline: read SwipeRefreshLayout's private mListener and call onRefresh(). That is what the gesture ends up doing, and it avoids faking touch events in a test environment. I'll move it into AppHost as pullToRefresh so both tests share it.

Other tests count rows with itemCount, and the ads wrapper now adds slots to those counts, notably the mod list paging check that expects 22 rows and the request detail's 1 + 22. An AppHost helper, contentRows, should count only rows whose type isn't -10000, and those assertions should switch to it. That keeps them about content and not about where ads happen to land.